Several route helpers — account login, sharing, shortcuts, the install referrer, Firebase and Meta — are only started when something calls them directly. The app's own start in UserApp does not bring them up, either at launch or once the privacy agreement is accepted. The tests hide this gap by calling each helper's init by hand. The app should start these helpers itself at the right stage: the account, share and shortcut helpers when the application is created, and the analytics after privacy. The tests should then check that the real start-up does this, not a hand-made imitation of it.

Today UserApp.onCreate records the launch and starts StatisticHelper and BuglyReporter, and initAfterPrivacy only dispatches SentryInitTask and PayManagerTask. Nothing there starts AccountLoginHelper, ShareHelper or ShortcutHelper, nor Firebase, the install referrer or Meta. In this test class, installReferrerUtmSource calls InstallReferrerHelper.initReferrer itself, and the share and shortcut tests call ShareHelper.init and ShortcutHelper.init themselves. LoginTestApp calls AccountLoginHelper.initAccount, and ProvidersTest resets MetaProviderHolder and calls initMeta. So every test passes whether or not the app wires these up. That is the gap I want to close. I will add the three init calls to onCreate and the Firebase, referrer and Meta calls to initAfterPrivacy, and have the tests go through UserApp.

The difficulty is ordering. Robolectric builds the manifest's Application before the test body runs. CoreBoot.boot() clears static singletons such as UserAppHelper, ChannelUtil and CMStore's stores, and it does that after the Application already exists. Helpers that UserApp started would then be wiped, or would hold stale state. I can't just drop the manual inits. This class gets @LazyApplication(ON), so the Application is made on first use. CoreBoot.boot() must clear the singletons before it calls RuntimeEnvironment.getApplication(), so that UserApp starts on a clean slate. I will reorder that method. It is probably worth checking that the other test classes still behave with the new order.

For the privacy-stage helpers, the tests call UserApp.curApp().initAfterPrivacy() rather than each helper's init. ProvidersTest resets AppEventsLogger.activated before that call, so the assertion really shows that initAfterPrivacy activated Meta. LoginTestApp no longer clears LoginAdapterManager or calls initAccount itself. The tests should pin down a few results: the decoded utm source ("ad net"), the chooser intent from shareInvite, the "feedback" dynamic shortcut, and Meta's recorded purchase. All of these should come without any direct helper init.